The service search filter in the professional services list changes the adapter's displayed list from the background filtering thread, while the UI thread may be reading it. The displayed list should only change on the UI thread when results are published. This avoids races and inconsistent RecyclerView state.

Right now performFiltering, which runs on a worker thread, writes straight to the adapter field itemListFiltered. With an empty constraint it sets it to itemList; otherwise it sets it to the filtered list. It then wraps that same field in FilterResults. The existing comment admits that publishResults assigns the list again on the UI thread, so the background write is redundant. It is also harmful. Until notifyDataSetChanged runs, the RecyclerView can call getItemCount or onBindViewHolder against a list that has already been swapped out, which can give index errors or wrong rows.

The fix is to keep the result in a local variable and return it only through FilterResults.values. That leaves publishResults as the single place that writes itemListFiltered, on the UI thread. I'll check that publishResults really does take filterResults.values and call a notify method. The empty-string branch still hands back itemList itself, not a copy, which is how it works today. A test should check that itemListFiltered is unchanged after performFiltering and only updates after publishResults.